When a doctor creates a reminder for a patient in the new-notification screen, several values sent to the server are wrong. The end time is sent as a copy of the start time. The second exam item is sent as a copy of the first. The hospital chosen from hospital search is sent by its display name instead of its id. Each field should carry the value the doctor actually entered, so reminders keep the right period, exam items and hospital.

In FragmentNewNotification, the block that fills `map` copies `starttime` into `end_time`, even though an `endtime` value is available, so every request claims a zero-length span. When the studyproject array is built, both JSON objects read `spinner3_fragment_notification1`, so the second exam item is never sent. In the hospital-search result handler, `hospital_id` is set from the text just put into `spinner1_fragment_notification1`, which is the `hospital_name` extra, so the server gets a name where it expects an id. All three are copy-paste slips, and the fix is to read the intended source: `endtime`, `spinner4_fragment_notification1`, and the `hospital_id` extra from the returned intent. The misleading comment about `hospital_id` should go too.

`next_reall_time` still starts from `starttime`, which looks intended. Whether `spinner4_fragment_notification1` exists and is filled in every form type still needs a look. A Robolectric test should open the visit-reminder form, pick dates, return a hospital from HospitalSearchActivity with distinct id and name, choose two different exam items, submit, and then check through `map` that `end_time`, both studyproject entries and the hospital id match what was picked.